The address book's room picker has no test. Scheduling a meeting lets the user open the address book in terminal-invite mode and pick rooms. Nothing checks that the picked rooms reach the meeting form, each room's id paired with its name. A regression there would go unnoticed.

The contacts tests also leave their screens open after each test. Whatever one test selected can then carry into the next.

Wanted: a test that picks a room and checks it comes back. Each test's screens should be closed afterwards, as the system would close them. The row-finding help should be usable beyond this one test class.

Today the open helper in this class builds a ContactsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The address book's selection probably lives somewhere that outlives a single activity, so a pick made in one test could still be there in the next. The order tests run in would then decide what a later confirm posts. I want every screen a test opens to go through the same teardown the system gives it, so its selection goes with it.

To do that, the open helper needs to keep the ActivityController and not just call get() on it. I'll collect the controllers in a per-instance list. An @After method then runs pause().stop().destroy() on each one. I chose this over clearing the selection state directly because the test should not depend on how or where ContactsActivity stores that state. Going through the lifecycle is what a device does, and it keeps the test honest.

One edge case needs care. In the new test the picker finishes itself after confirm, so the teardown will run lifecycle steps on an activity that is already finishing. I expect Robolectric to tolerate that, but I should check it does not throw when pausing or stopping a finished activity.

The new test follows the shape of the existing participant test. I register a Selected subscriber on EventBus and open the picker in IM_INVITE_TERMINAL mode. Then I expand "Rooms", tap "Room A" and press tv_address_confirm, and wait until the event arrives. Today Selected only listens for "address_selected_participant_list". I'll add a rooms field that is filled from "address_selected_terminal_list". The assertion pins the content: the map's entry for "t1" must be "Room A". That checks that the id and the name of the chosen terminal both survive the trip back. The room's data probably comes from the shared IM fixture in ImCase or the backend, so I need to confirm a group labelled "Rooms" with terminal t1 named "Room A" is set up there. If it isn't, I'll add it. I unregister the subscriber before asserting, so a failed assertion does not leave it registered for later tests.

The private static row and tapMember helpers belong in ImCase, not here. The app-level scheduling test needs the same "measure, lay out, find the child whose label matches" loop. It also has to match on ids other than id_treenode_label. So the base class should get a general row(list, labelId, label), keep row(list, label) as the address-book shortcut, and keep tapMember. With that in place, the View import here is no longer needed.

While I'm in ImCase, onPushed only records "im_message" events. If it records every endpoint together with its message, then a named helper that waits for pushed text can serve other kinds of pushes too. The existing post helper can call that same helper. Together these changes keep the contacts tests independent of one another and cover the room path end to end: from the tree, through confirm, to the event the meeting form listens for.